The map test spells out the seed's sign-in mobile and group id as raw strings. It carries its own copy of the fourth branch's id. It also repeats the same casts and lookups to read the popup's text fields and to check which screen a click opened. Other test classes keep their own copies of the same seed values and the same boilerplate, so a change to the seed or to how a started screen is checked has to be made in many places. The map test should use the suite's shared seed values and helpers so that it reads in terms of what it checks.

Today `openMapTab` signs in with the literals "13800000001" and "10000000-0000-0000-0000-000000000001", and the class defines its own private `GROUP4` string. The marker-popup check fetches the info window view several times, reading each `findViewById` result as a `TextView` before comparing the title, address and phone text. The details-button check pulls the next started intent from `shadowOf(home)` and compares the class name by hand. If nothing was started, that ends in a null pointer exception rather than a clear assertion failure.

The base test case now holds the seed's mobiles and group ids, including `ZHANGSAN` and `GROUP1`. It also has `assertStarted`, which asserts that something started and that it is the expected screen, and returns the intent. I'll switch the sign-in to those names. I'll take `GROUP4` from `BranchTest` so the fourth branch's id has one home. I still need to confirm that `BranchTest` exposes it at package level or wider. For the popup I'll keep one `View` for the info window and read each field through a small text-of helper that takes a view and an id. That drops the `TextView` import in favour of `View`. The helper probably belongs next to the other shared helpers in the base class, and I need to check that it is there and returns the text as a string.

`signIn` now drains every started activity after login. That matters here because the started-activity queue is probably shared across activities. Without the drain, the login's own screen could come out first when `assertStarted(home, MienPageActivity.class)` runs. The transit-route click between the two marker clicks is left as it is, so I should make sure it does not start an activity that `assertStarted` would then read first.

The test must still pin the same facts. There is one marker for the fourth branch at latitude 39.945. The popup shows "第四党支部", "地点:和平路4号" and "电话:010-60000004". The details button opens `MienPageActivity` with a `MienGroupModel` whose group guid is the fourth branch's. Only the failure messages should get clearer.